The widget's logo icon does nothing when tapped, while the app icon next to it opens the app. Both should open the app. The widget code also has to follow the BLE repository, which now exposes its client and connection state as properties.

The medium widget's getRemoteViews picks a layout from bleRepository.getBleState(). Only CONNECTED gets the full layout; the other states get the disconnected one. The base widget class reads the client through getBleClient() for the power and game-mode streams, the one-shot loads and toggleGameModeOpen. I'm moving all of these to the repository's bleState and bleClient properties. All null handling on bleClient stays as it is, so with no client nothing updates. Because the when covers every connection state, I'm making the return type non-null RemoteViews. Kotlin lets an override narrow a nullable return, but I should still check the base declaration and the other widget sizes.

For the tap, I'm reusing the same activity PendingIntent already set on R.id.appIcon, with request code 0, and attaching it to the logo icon too. Every layout the widget inflates probably needs to contain that view. A test should check the layout chosen for each connection state and that tapping either icon launches the activity.